The DAO for item ingredient entities only maps columns up to the needsSync flag. The sync bookkeeping the server relies on is never exposed as queryable properties: server id, update and add times, and client data. The same goes for stock type, ingredient unit, and linked object id and type. Without these mappings, ingredient links can't be reconciled with the server or filtered by object. The DAO should map all of them.

Today the Properties holder in DBItemIngredientDataDao declares property descriptors by ordinal, ending at NeedsSync in position 5. Anything the entity carries beyond that has no CartItemPropertyList, so queries can't reference it and column ordinals stop there. The other ingredient, price, area and point-rule DAOs are getting the same sync fields, and the item DAO gets all of them except ServerId, so this one should follow the same pattern. That means appending ServerId, UpdTime and AddTime as Long, ClientData as String, and then the domain fields StockType, IngredientUnitCid, ObjectCid and ObjectType at ordinals 6 through 13, none of them primary keys. Column names follow the existing upper snake-case convention.

The ordinals must stay contiguous and must match the cursor and statement binding order. So I still need to update createTable, bindValues, readEntity and readKey in this DAO to cover the new columns in the same order. ItemIngredientEntity probably needs matching fields and accessors. Existing installs need a schema migration or version bump, or reads will hit missing columns. Nullable boxed types cover old rows that have no values. A test should round-trip an entity with every new field set and null, check the ordinals line up, and confirm a query by ObjectCid returns the right rows.